MagicIndicatorView depends on local copies of pager-indicator types under short package names. It also calls an unclearly named method to select a page. This breaks once the view is moved onto the real MagicIndicator library. The view should build against the library's own navigator types and helper, and selecting a tab should still work.

MagicIndicatorView imports IPagerIndicator, IPagerTitleView and IndicatorAdapter from a bare navigator package, and ViewPagerHelper from helper. bindNavigator builds a CommonNavigator with adjust mode on and gives it an anonymous IndicatorAdapter. setCurrentItem forwards the index to magicIndicator.c(index), and it is unclear what that call does. The view should sit on the library's public API, which lives under net.lucode.hackware.magicindicator. There the adapter base class is CommonNavigatorAdapter and page selection goes through onPageSelected. So I repoint the imports, make the anonymous adapter extend CommonNavigatorAdapter, and call onPageSelected in setCurrentItem. Renaming the local classes is the other route, but it would keep a duplicate that can drift from the library.

The adapter's overrides, such as getCount with its null-list handling, have to match the library's abstract signatures. I still need to check those. Other files that used the old short packages probably need the same move, and the build setup needs the library dependency. A test should check that setCurrentItem moves the indicator to the given index and that getCount returns zero for a null title list.